The database callbacks name their SQLiteDatabase parameter `$this$use`. That name is hard to read and unclear. Every such callback should use a plain, readable parameter name, applied the same way everywhere. Readers can then follow the queries easily. Behavior must stay exactly the same.

In ClearFavoritesNotInYtBlock, `execute` takes its database as `$this$use`. It runs an EXCEPT query to collect the video_ids that are in favority but absent from ytmusiclist. It then closes the cursor and passes the list to `TransactionHelper.transaction` with a `DeleteFavoritesTx`. The odd parameter name is the only problem. The same name appears in many sibling lambdas, such as QueryAllGroupNames, CountAdverts and LoadSongsQuery, so renaming just this one file would leave the code inconsistent.

I'm renaming the parameter to `db` in every callback rather than wrapping the database or changing the signatures. This keeps the Function1 contract and each method's shape untouched. The change is purely local: the parameter and its two uses here, which are the rawQuery call and the transaction call. The SQL strings, the cursor handling and the order of closing the cursor before the delete all stay the same. No new tests are needed. Existing tests should still show that favorites missing from ytmusiclist get deleted and that an empty list deletes nothing.